The shopping-list screen, like the other list screens, leaks database cursors. Every search, resume or delete swaps in a fresh adapter or cursor without closing the old one, and the per-row category and product lookups are never closed either. Over a long session this piles up open cursors and warnings, and it can exhaust resources. All cursors should be released once they are no longer needed. Separately, sharing a list sends plain newline-separated text, but the share intent currently declares it as HTML. It should declare it as plain text.

Right now ShopListAdapter holds listProd for its whole life and never closes it. The fragment swaps in a new adapter on every search and resume, so the old cursor is simply abandoned. In the delete handler, listProd is reassigned to readAllShopLists() while the previous cursor stays open. The catCursor read when a category name is resolved is never closed. In the product-loading routine, the per-link product cursor and the outer prodCursor are left open after the loop copies their data into ProductModel objects.

The natural place to close listProd is onDetachedFromRecyclerView, because replacing a RecyclerView's adapter detaches the old one. I prefer that to making the fragment reach in and close it, and the same hook fits SearchableAdapter and CategoryAdapter. Before the delete reassigns listProd, I close the old cursor; the id has already been read from it, so nothing uses it afterwards. The lookup cursors can be closed as soon as their values are copied out. Inside that loop I close each product cursor after it is read, then close prodCursor after the loop. The share intent's type becomes "text/plain", since the message is just names joined by newlines.

The other adapters and CreateShopListActivity need the same treatment, including its per-product existence check, where the cursor is used only for its count. A test should rebind rows with notifyDataSetChanged and confirm that the missing-items count stays correct, so that closing the lookup cursors does not break rebinding.